The profile and business UI tests each carry their own private copy of the helpers that log an account in to get its backend token and that fetch that account's invitation code. Any change to the login or accounts call has to be made twice, and other tests cannot reuse them. These helpers should live once in the shared test base.

Right now AppTest.signIn posts email and PASSWORD to "login" inline and reads "token" from the response. ProfileTest and BusinessTest each define a private token(email) that does the same call. Each also has a private codeOf(email) that calls "accounts/me" with that token and reads "invitationCode". So the same login request exists in three places. I'll pull token(email) up into AppTest as a protected helper and have signIn call it. I'll move codeOf up beside it, then delete the private copies from both subclasses. The subclasses' other helpers, such as addBusiness and myBusinesses, already call token(email) and should resolve to the inherited one unchanged.

I'm keeping the names and signatures exactly as they are so call sites don't change. If the two subclasses still import JsonObject for their other helpers, those imports stay. signIn's behaviour doesn't change; it still stores the token and the onboarding flag and returns the token. No new test is needed. The existing profile and business tests should still compile and pass, and that confirms the shared helpers behave the same as the old copies.